In AvatarLoader, the image-set URL selection assigns each image's URL to a local variable only to return it on the next line. The same pattern appears across several formatters and view code. This noise makes simple getters harder to read. The methods should return values directly, with no change in behavior.

In AvatarLoader, the branch that picks an image URL checks the set in a fixed order: thumb, then mid, then HD, then original. Each branch stores the chosen image's getUrl() in a local String url and returns it straight away. If none of the four images is set, it returns an empty string. The temporary variable adds nothing: it is not logged, transformed or reused. Folding each into a direct return keeps the same call and the same value.

I keep the per-branch locals such as thumbImage and midImage. They read clearly, and inlining them would only lengthen lines. The branch order and the empty-string fallback stay exactly as they are, so callers see identical results. The same cleanup applies to TimeFormatter, LocationFormatter and ShareBottomSheetMenu. A test only needs to confirm that each branch, including the empty fallback, still returns the expected URL.